The indoor map view has some readability problems. A local variable is named with the `m` prefix that the code uses for fields. Another local is called `myLocation` even though it holds a store's position, not the user's. An API level is checked against a bare number. Related code elsewhere copies fields into short-named locals for no reason. Clean these up so names say what they hold. Behaviour must not change.

In the floor-change path, `InternalIndoorMapView` reads the position from `mUserPositionView` into a local called `mUserLocation`. That looks like a member field. A reader could easily think it is cached state rather than a temporary. I'll rename it to `userLocation`. When a store is tapped to navigate, the code builds a `Location` from the store's text rect and the retail's id and coordinates, then hands it to `reportLocation`. It is named `myLocation`, which suggests the user's own position. `storeLocation` describes it correctly. The layer-type guard compares `Build.VERSION.SDK_INT` to the literal 11. The comment already explains why it is there, but `Build.VERSION_CODES.HONEYCOMB` states the intent in code. Its value is the same level, so the check behaves exactly as before.

The same cleanup applies in `LocationTask`. There, `scanReport` and `trackingStates` are aliased as `scan` and `t` before use. I'll drop the aliases and use the fields directly. The values passed to `requestLocation`, `putState` and `onLocationResult` don't change. I'm renaming rather than restructuring on purpose, to keep the risk near zero. I still need to look over other files for the same patterns. No new tests are needed, since behaviour is unchanged. The existing tests should still pass as they are.